UI tests in the shared test base sometimes fail because taps on ButterKnife-bound views do nothing. This happens when an earlier test ended before ButterKnife's click debounce re-armed itself. Each test should start with clicks working, whatever the previous test left behind.

The per-test reset in AppTestBase clears the backend, resets Constants.ID and Constants.LONGIN_BOOLEAN, and touches nothing else. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a frame posted to the main looper sets it back. If a test taps a view and finishes before that frame runs, the flag stays false into the next test, and that test's first click is silently swallowed. The result is order-dependent flakiness.

The fix is to set the flag back to true in the reset. The field is package-private static and has no public setter, so I reach it by reflection: getDeclaredField("enabled"), setAccessible(true), then set(null, true). Probably the reset method already declares exceptions, which would cover the checked reflection exceptions. That still needs a look. A field rename in a ButterKnife upgrade would make this fail loudly rather than silently, which is acceptable.

Separately, the favorites count in CourseFavoriteTest is tightened to count only user 1's entries, so seed data for other users doesn't skew the count. A good test is one that clicks as its last action, followed by a test whose first click must register.